The home fragment's news carousel images are hard-coded remote addresses, so they only load when that host is reachable. Image loading should go through the app's central server-address handling, so the carousel also works in offline, test or local builds.

Today `newsImages` in `ZqAgHomeFragment` is a plain array of four absolute image URLs. Whatever fetches them goes straight to the remote host, and no configuration can redirect them. The project has a central class, `cn.com.solvovex.mhsc.global.ServerUrl`, and I'm adding a `local` mapping to it that takes an address and returns the one the app should really use. Routing each entry through that mapping keeps the original URLs readable in the source, and the redirect rule stays in one place instead of being copied as rewritten strings in every screen.

I keep the fully qualified class name inline rather than adding an import. That way the change stays a drop-in swap for each array element. Because the array is an instance field initializer, `ServerUrl.local` runs when the fragment is constructed, so it must not depend on a Context or on later setup. I probably need to check that. The other hard-coded arrays next to it, and probably other fragments, need the same treatment. The other changed files probably carry that, and it still needs a look. A test should check that each entry equals `ServerUrl.local` of the original address, and that the array still holds exactly four items in the same order.